The file helper these callers import from `file.FileUtils` has moved to `file.util.FileUtil`, and its existence check now goes by a new name. Callers such as the profile update in `UserRemoteDataSource` need to compile against the relocated helper. The upload-or-skip behaviour must stay the same.

Today `UserRemoteDataSource` imports `file.FileUtils` and calls `FileUtils.isFileExists(filePath)` in the profile update. When the path is null, blank or points to no file, it calls `updateUser` with null in place of the file. Otherwise it uploads first. The helper has moved to `file.util.FileUtil`, and the check is now called `fileExists`. The call sites across the module are inconsistent: some use `isFileExists` and one uses `exists`. I am bringing all of them onto the one name.

I import `file.util.FileUtil as FileUtils`. The alias keeps every `FileUtils.` reference readable, which keeps the edit to the import plus the renamed method. The other choice is to rename every usage to `FileUtil`, which touches more lines for no gain. `isNullOrBlank()` still guards before the existence check, so blank paths never reach the file system.

The chat view binders need the same import and rename. They also move from `UserManager.instance` to `UserManager.getCachedUser()`, and `screenWidth()` becomes `getScreenWidth()` where it is used. A test should check that a missing or blank path still sends null to `updateUser`, and that an existing file still goes through the upload.